When a user edits their personal interests and the save request fails, for example because the network is down, nothing happens on screen. The user is left believing the change went through. The app should show a short network-failure message whenever saving interests fails. The languages screen has the same silent failure and should behave the same way.

In PersonalInterestPresenter, the save request goes through Retrofit with an Observer. Its onSubscribe adds the disposable to mCompositeDisposable. onNext ignores the EmptyModule result, and onError has an empty body, so every failure is swallowed. The view contract is probably never told about errors, so the screen cannot react. A full fix would add an error method to PersonalInterestsContract and route it through the view. For now I'd rather use the existing app-wide toast helper, ContextHelper.showToast, with the shared R.string.network_fail resource and Toast.LENGTH_SHORT. That stays small, needs no view reference, and matches what the language presenter will do too. The existing comment above onNext claims the view learns nothing about success or failure, which will no longer be true for failure, so I'll reword it.

The same empty onError exists in PersonalLanguagesPresenter, and it needs the same one-line fix plus imports. I should check that ContextHelper can safely show a toast from whatever thread onError runs on. That probably depends on the observeOn scheduler used for these requests, which I still need to confirm. A test should force the save call to fail and assert that the network_fail toast appears once, and that a successful save shows no toast.